The fallback translator is hard to follow. Its plugin fields are named `localPlugin`, `secondPlugin` and `thirdPlugin`, but those names say nothing about which translator each one holds. They also do not match the order in which the plugins are tried: "third" runs before "second". The request objects `params1` and `params2` do not say which leg of the two-step translation they serve. Please make the names say which translator each field holds and which leg each request belongs to, and keep the comments in step. Translation behaviour, fallback order and language routing must stay exactly as they are.

The translator has two paths. When the source language is 0, it first translates into language 1 by trying NiuTrans. On an error it falls to the `MtTranslator`, then the `FantiziTranslator`, then the `NhxzTranslator`. After that, Baidu translates from language 1 to the requested target. For any other source, Baidu alone produces the language-1 text, or the cut text is used directly when the source is already 1. The result then goes from 1 to 0 through the same NiuTrans, Mt, Fantizi, Nhxz chain. The logic is sound enough to read once you know it, but the names work against the reader.

The fields `localPlugin`, `secondPlugin` and `thirdPlugin` hold the Mt, Nhxz and Fantizi translators. "local" hints at something on-device, which the type does not say. "second" and "third" look like an ordering, yet the nested error handlers call `thirdPlugin` before `secondPlugin`. A reader checking the order against the names gets it backwards, and the comment repeats the confusion with "local, third, then second". The requests are called `params1` and `params2`. Within each path the first builds the request into language 1 and the second the request out of it, but the numbers do not carry that meaning. The temporary `srcTextForSecond` adds nothing.

I am going to rename rather than restructure. The nested callbacks almost invite a rewrite into a loop over a list of plugins, or an `onErrorResumeNext` chain. That would change when and how results reach the one-slot `results` and `errors` arrays that are read right after `subscribe` returns. It is exactly the kind of change that should not ride along with a naming cleanup. So the fields become `mtPlugin`, `nhxzPlugin` and `fantiziPlugin`, after the type each holds. The requests become `toPivotParams` and `fromPivotParams` in both paths, and the comment about the order names Mt, Fantizi and Nhxz. The `niuTransPlugin` and `baiduPlugin` names already describe their contents and stay.

I will inline `srcTextForSecond` into the `setSrcText` call. The value is still `results[0].getDstText()`, read at the same point after the null check, so nothing moves earlier or later. I will keep the order of the setter calls as it is, including the second path, where `setDstLang(0)` comes before `setSrcLang(1)`. The comments about the slot arrays, the Baidu leg and the "继续通过百度中转" note stay unchanged. A careless find-and-replace is the main risk here, since swapping `secondPlugin` and `thirdPlugin` in one handler would silently change the fallback order. So I will check each nested handler against the type it should call.

The fields are private, so other code probably does not touch them. I still need to look for reflection, subclass access or tests that refer to the old names before calling it done. Nothing public changes: `translate` keeps its signature and returns the same observables.

A test should pin down the behaviour the names now describe. When NiuTrans errors, Mt is tried next. When Mt also errors, Fantizi runs before Nhxz. Each fallback receives the same request object with source, target and text unchanged. For source 0, the Baidu leg gets the pivot's destination text with source 1 and the original target. For other sources, the return leg asks for 1 to 0. A stub for each plugin that records its calls and emits synchronously would let the test assert the order and the forwarded parameters without touching the network.